The appointment-editor tests repeat the same small chores in several classes. Saving from the menu and waiting for the screen to finish is written out inline in some tests and wrapped in private helpers in AppointmentClientFragmentTest. Reading a TextView's text is done three different ways. Some helpers in the shared base case are also longer than they need to be. I want these chores to live once in the shared base case, so every editor test saves, reads text and inspects the on-screen alert dialog the same way. The tests should get shorter without losing what they check.

Today AppointmentEditorCase gives subclasses openNew, openExisting, pickClient, pickTime, type, shownMessage, clickDialogButton and appointmentAt. AppointmentClientFragmentTest keeps its own private text(Activity, int) and save(AppointmentActivity). AddClientPopupTest has a clientName helper and writes the clickMenuItem(R.id.menu_save) plus waitFor(activity::isFinishing) pair inline. AppointmentActivityTest repeats that pair and casts views to TextView by hand. The same two lines sit in three places, and each test grows its own reader for view text.

The fix is to make text and save protected static members of the base case. Their bodies stay as they are: save clicks the save menu item and waits until the activity finishes, and text casts the view to TextView and returns its string. The subclasses then drop their private copies and unused imports such as TextView, Locale and assertTrue. I keep them static, like the other helpers, so tests call them the same way.

The dialog helpers overlap too. shownMessage and clickDialogButton each walk getSupportFragmentManager().getFragments() looking for a showing AlertDialogFragment. I'd rather have one shownDialog(FragmentActivity) that idles the main looper and returns the AlertDialog or null. shownMessage becomes a null check over it that reads android.R.id.message. clickDialogButton can go: a caller can take the dialog from shownDialog and call getButton(which).performClick() itself. AppointmentActivityTest still imports DialogInterface, so it probably does this, but I need to look at each old caller of clickDialogButton. That helper idled the looper after the click, so any caller that counted on that must now idle itself.

openExisting and pickTime can be flattened. openExisting now returns from inside three nested loops. Instead it can remember the matching service in a local and open the activity once after the loops. Each service still gets a Stylist built from its column's "employe" object, so the intent carries the same data. One difference: if two services shared an id, the last one would win rather than the first, but ids should be unique. In pickTime, the loop can set the hour and minute on the TimePicker and press btn_ok directly when it finds the TimeDialogFragment, with no separate local. The old version idled the looper once more after the OK click and the new one does not. I'll check that callers either idle on their own or do something next that does; for example, type idles after setting text.

I also want to trim the doc comments on ShadowPostedFilter, pickClient and appointmentAt while keeping what they say. ShadowPostedFilter posts filter results to a later turn of the main looper, like a device. pickClient types again until the client list has loaded. appointmentAt finds the appointment whose first group starts at the given time in that day's calendar.

No production code changes, so nothing new needs pinning. The existing tests are the check. chooseTheAppointmentsClient, createAnAppointmentFromAnEmptyCell and the add-client popup tests should pass while calling the shared save and text. Any test that opens an existing appointment through openExisting should still land on a visible client_layout, and the error-message assertions built on shownMessage should still match.